Our binding classes use a Material date-picker internal class, x_2, as their click listener and build it with an unclear three-argument constructor. Item clicks should go through the app's own click-callback type in the generated callback package. That keeps the bindings readable and stops them depending on an unrelated library internal.

ClickableItemBinding keeps a final clickHandler typed as com.google.android.material.datepicker.x_2. It builds it as new x_2(1, 1, this) after o(view) and before g(), so the handler exists when the first rebind attaches it. The binding implements ItemClickListener, so the listener only needs to forward a tap and a source id to this binding. Reusing a date-picker class for that is confusing, and it is unclear what the first argument does. I'm switching to OnClickListener from com.melmetra.phinma.generated.callback, constructed as OnClickListener(this, 1). That takes the listener target and the source id, with nothing else. It should probably dispatch to the same onClick path with id 1, but I still need to check that against how x_2 used its arguments.

The field type changes along with the construction, and the ordering between o(view) and g() stays as it is. The same pattern appears across the other bindings, including IconCardBinding, HomeBinding and UserCardBinding, so they should all be converted together. Otherwise some classes keep the date-picker dependency. A test should click the bound view and confirm that the binding's onClick receives source id 1.